StartStateMapper stores and declares its state with the unclear types fo5 and hw3. That makes it hard to see that it holds ordinary Compose state. It should say plainly that it keeps a read-only Compose State and is built from a MutableState, the same way the other screen classes now name these types.

StartStateMapper keeps a type byte, a Function1 callback and a state field typed as fo5. Its constructor takes an hw3. In a(), it reads the state at call time and passes the current value to the callback, with types 4 and up going through WordSearch. Elsewhere, fo5 is used the way Compose State is used, with getValue() reads and lj.b animation results. hw3 is used where MutableState holders are passed. So I plan to declare the field and the local in a() as State and the constructor parameter as MutableState. That keeps the narrow read-only view in the field while still taking the writable holder callers already pass.

Apart from the local's type, the body of a() stays as it is. The ClassCastException risk for a wrong-typed value stays too, so that comment still holds. I still need to check the call sites that build this mapper and confirm they pass MutableState instances. A compile check plus a test that a() hands the callback the state's current value at call time would pin the behaviour down.